The Kam create-order test stops at checking that no order is sent when a field is missing. It never checks which message the user sees, or that fixing the fields lets the order go through. The test should pin the quantity message and the weight-range "from" message, in order, and confirm the order is finally stored.

Today the test leaves a required field blank and presses the submit button, R.id.id_7f0a016b. It then asserts that backend.called("Kam/order") is false and that the button is still enabled. That proves the form refuses the order, but not why. A wrong message, or a form that never accepts a valid order, would still pass. I want the test to follow the form's rules one at a time. First it checks that quantity shows "Please enter Quantity". Then it fills quantity with "1", clears the "from" side of the "wt" range, clicks again and expects "Please enter from value of Weight" on that fromField. Finally it fills fromField with "4", clicks, and waits until Kam/order is called.

I'm reading errors off the fields through getTextFields() and getRangeFields() rather than checking toasts, because the messages are set on the fields themselves. I wrap getError() in String.valueOf so that a missing error fails the comparison instead of throwing. A range has two ends. This test only pins the empty "from" side, so the "to" side is still unchecked here. The tests to be added for bulk order, registration, account and password will follow the same pattern.